The VPN connect test checks the connection state and session through unreadable single-letter accessors on the SDK entry point (UnifiedSDK.b().a()). Nobody can tell what is being checked. The test should use the SDK's readable accessors for the VPN client, the same ones the app code uses, so the checks can be read and maintained.

Right now VpnConnectTest reaches the VPN client through UnifiedSDK.b().a(). It reads getState() after connecting and after disconnecting, and it reads getSession() to check the virtual location, transport and traffic rules. The chain works, but b() and a() say nothing about what they return. Across the project the app code is moving to named calls. VPNConnectActivity and VPNServerListActivity now go through UnifiedSDK.getInstance().getVPN() to start and stop the VPN and through getBackend() to log in and check login state. ServerListTest and BannerTest are switching too. If this test kept the single-letter chain, it would be out of step with everything around it, and it might stop compiling if those short methods disappear.

So I swap each UnifiedSDK.b().a() for UnifiedSDK.getInstance().getVPN() and leave the rest alone. The assertions stay as they are: CONNECTED and then IDLE, "DE", "hydra", the two bypass domains, the timer text "00:00:00" and the "deactive" preference. This is a pure rename and adds no new behaviour to check, so the existing assertions are the right pin. If the test still passes, getVPN() reaches the same client that the activity starts and stops.